The moto compare screen switches its MultiStateLayout between loading, content, failure and empty states using bare integers such as 0, 2 and 3. A comment has to explain what each number means. Readers must decode these magic numbers, and a mistake would silently show the wrong state. The calls should say which state they mean by name, consistently with the other fragments that use the same layout.

MotoCompareFragment calls requireView().msv?.setState in three places. When the adapter is empty after loading it passes 3, otherwise 0. onLoadFailure passes 2. requestRvState applies the same empty-versus-content choice. A comment explains that 1 means loading, 0 the list, 2 failure and 3 no items. That mapping lives only in prose, so nothing stops it drifting from what MultiStateLayout actually does. I plan to use the layout's named constants (STATE_CONTENT, STATE_FAILURE, STATE_EMPTY) rather than introduce fragment-local constants. The same literals appear in MotoConfigurationFragment, CarConfigFragment (which compares msv.state == 0 to decide menu visibility) and CarSeriesFragmentNew, and those should change alongside this one so every caller shares one definition.

Behaviour must not change. Each constant has to carry exactly the value it replaces, and I still need to confirm that in MultiStateLayout. The comment is now redundant with the names, but I can leave it for this pass. I should also check that MultiStateLayout is imported in this file. A test, or just a check of the constant values, should confirm that content is 0, failure is 2 and empty is 3, so that the empty, failure and content paths still show the same views.